Two problems on the settings screen. First, when the user flips the do-not-disturb switch and the server request fails or errors out, the switch stays in the new position, so the UI shows a setting that was never saved. It should go back to its previous state. Second, the cache-size scan and the cache-clearing task both read and rebuild the same shared list of cache files. If they overlap, clearing can iterate a list that is being cleared or refilled under it, which risks crashes or wrong deletions. The two tasks should not touch that list at the same time.

The disturb toggle's network callback has empty onFail and onError bodies. The switch has already moved by the time the callback runs, so a failed request leaves it showing a state the server never accepted. The fix is to flip the switch back to !isChecked in both failure paths. If I just call setChecked, the activity's own OnCheckedChangeListener fires again and sends another request, possibly looping on repeated failures. I will detach the listener, set the old value, and reattach `this`, all in a small helper that both callbacks call. This assumes the callbacks run on the main thread, which is probably true for this request helper but still needs a look. If they come back on a worker thread, the view calls would need posting to the UI thread.

The second problem is mCacheFilesToBeClean. The size task's doInBackground clears the list and refills it from Constant.getCachePathes(). The clean task's doInBackground refills it only if it is empty, then takes its size as filecount and indexes into it with get(i). Both run in background threads. If the size scan is still running when the user starts cleaning, the clean task can read a half-built list. The scan's clear() could also shrink the list between the size read and the get calls, which would throw an index error.

I will wrap the list-handling code in each task's body in a synchronized block on mCacheFilesToBeClean itself. That object is shared by both tasks and always the same instance, so it serves as the lock without adding a new field. I considered only making the list a synchronized collection. That guards single calls but not the sequence of clear, addAll, size and get that must stay consistent, so a block around the whole sequence is the right grain. The return inside the size task's block is fine. mFilesSize is written under the same lock in both places, which also keeps it consistent with the list.

Some edge cases. Cancellation still works, because the isCancelled() checks stay inside the loops and a cancelled task simply releases the lock sooner. The clean task calls publishProgress and mProgressDialog.setMax while holding the lock. publishProgress only posts to the UI thread, so there is no deadlock with the main thread. setMax from a background thread was already the case before, and the lock doesn't change that. If the clean task waits on the lock while the scan finishes, it then sees a full list and skips re-scanning, which is the intended behaviour.

Whether these AsyncTasks run serially or on a thread pool depends on how they are executed elsewhere. On a serial executor the lock is cheap. On a pool it is what actually prevents the overlap, so it is worth keeping either way. Nothing outside these two tasks appears to need changing, though any other code that touches mCacheFilesToBeClean should be checked to see whether it needs the same lock.

Tests should pin down three things. After a failed or errored disturb request, the switch shows its prior value and no second request goes out. Starting a clean while a size scan is running neither throws nor deletes a partial set. The reported size matches the files that are then deleted.